The player settings panel uses its own scope class, CoroutineScope2, which only wraps a CoroutineContext and implements kotlinx's CoroutineScope. It adds nothing, and its name is unclear. The panel, its dialog and the row actions should take a plain kotlinx CoroutineScope, so callers can pass any scope and one fewer oddly named type has to be maintained.

Right now the dialog builds its scope as CoroutineScope2(Dispatchers.Main + SupervisorJob()). That scope reaches PlayerSettingsScreen as the `navigator` field and constructor parameter. From there it goes to ToggleAction, SkipStepAction, SubtitleTrackAction, PassthroughAction and ActivationDelayAction, which launch their setters on it. CoroutineScope2 only overrides coroutineContext, so the kotlinx factory function CoroutineScope(context) gives the same behaviour. A plain scope built from the same context keeps Main dispatching and the supervisor job, so a failing setter still doesn't cancel its siblings. The dialog's cancel on dismiss still works the same way.

I'll delete the class and its now-unused CoroutineContext import, and switch every field, parameter and constructor from CoroutineScope2 to CoroutineScope. That includes the secondary ToggleAction constructor and the local `navigator` variable in the screen's compose body. The screen needs an import of kotlinx.coroutines.CoroutineScope, and the dialog swaps its unnamed.CoroutineScope2 import for the kotlinx one. composerImpl.changedInstance(navigator) compares the instance, so the change in static type shouldn't affect recomposition. Anything else that still refers to CoroutineScope2 has to be found, probably with a project-wide search, or it won't compile. A test should check that toggling a row through the panel still writes the preference on the dialog's scope. It should also check that dismissing the dialog cancels pending work.